Pinching with two fingers on the live camera view should zoom the camera, in the same way the other on-screen camera gestures already control it. Spreading the fingers to twice their distance should double the zoom. This needs a regression test that pins that behaviour down.

CameraControlTest already drives the flight screen and checks the resulting camera state on the device, for example the yaw after a release. Nothing exercises a two-finger gesture on the simulate_widget view yet, so pinch-to-zoom has no coverage. Espresso's touch actions are single-pointer, so I build the MotionEvents by hand and call dispatchTouchEvent on the view. The events carry real PointerProperties ids and PointerCoords, and the second finger is added with ACTION_POINTER_DOWN shifted to pointer index 1.

The fingers start 200 px apart. The first move spreads them to 300 px and the second to 600 px. A gesture detector probably uses the first move as its baseline, so the 300 to 600 step is the doubling. I expect zoom to go to 20, which probably means a 1x baseline of 10; I should confirm that starting value. The zoom reaches the device asynchronously, so I wait on device.zoom with await rather than asserting right away.